The alert model class is still named AlertData2 everywhere it is used, a numbered name that tells readers nothing and suggests a leftover duplicate. The notification error dialog and every other caller should use the plain name AlertData, with no change in how dialogs look or behave.

In NotificationErrorDialog the handler builds its dialog by passing AlertData2 to AlertDialogs.showAlertDialogData. It sets positiveMessage, title and message from the fragment's strings. I am only renaming the type to AlertData. The named arguments stay exactly the same, so the dialog's content and the OK label from pharmacy_account_verification_step1_error_ok_CTA do not change. Keeping a typealias for the old name would be a softer path. But that leaves two names for one thing, and the goal is a single clear name, so I am changing every reference.

The rename has to land across the project at once, or the build breaks. Several other places reference the old name: the cart quantity dialog, the place-order handler, the pharmacy verification handler, mappers such as ErrorMessageMapper and NotificationErrorDialogMapper, filters, the cast in SwitchMapper, and the AlertData2.Error reference in NotificationPreferencesViewModel. The declaration in app.alerts probably needs renaming too, which I still need to check. There is no behaviour to test beyond a successful compile. The existing dialog tests, if there are any, should pass unchanged.